When the stamp count fails to load in the data screen, the error is silently dropped and the card carousel never appears, so the user is left with an empty screen and no explanation. The carousel should still be built without the stamp card, as it is when the count is zero, and the user should be told the count failed to load. Separately, the keyboard-hiding helper toggles the soft keyboard instead of hiding it, which can pop the keyboard open.

Today the stamp-count subscriber's onError is empty, and the comment above it admits that a failure leaves the pager unbuilt. I want the error path to behave like the zero-count path: set cardCount to 4 and call setCorouselPagerProps. I only do that when adapter is still null, so an error after the pager already exists doesn't throw it away. Then I show a long Toast saying "Failed to load stamp count". Because setCorouselPagerProps may now run more than once, I have to guard against stale listeners. Probably both the old adapter and the activity register themselves as page-change listeners. So before I create a new CarouselPagerAdapter I remove the previous adapter's listener when it is non-null, and I remove this. Otherwise callbacks would fire twice or reach a dead adapter.

The keyboard helper calls toggleSoftInput with SHOW_IMPLICIT, so it shows the keyboard whenever it is currently hidden. I'll switch it to hideSoftInputFromWindow using the decor view's window token. For tests, I need to pin down three things: an error before any success still yields a pager with four cards plus the toast, an error after success leaves the existing pager alone, and calling the helper never opens the keyboard.